The rating dialog's setup code, like several other dialogs and screens, wraps each findViewById call in an explicit cast to Button, LinearLayout or RatingBar. These casts are redundant, add noise and draw lint warnings. They should go, with the dialog working exactly as before.

In the rating DialogFragment, the view setup looks up the submit, cancel and "not now" buttons, the sending-stars LinearLayout and the RatingBar, and casts each result explicitly. findViewById on View, Dialog and Activity is probably generic on our compile SDK, which means the return type is inferred from the variable's declared type. The casts are then redundant. I drop them and keep the declared types, so the resulting types and the listeners wired to these views stay the same. I keep the casts out rather than switching to view binding, because that would be a far larger change for a cleanup.

The same pattern appears in the GDPR consent task, YesNoDialog and StickerPackInfoActivity, so I clean those up together for consistency. If an ID ever points at a view of a different class, the failure is still a ClassCastException at the assignment, just as before. Behaviour does not change, so it is enough that the build compiles and the dialog still opens with working buttons.